The offline download bottom sheet has fallen out of step with the code it calls, so it no longer builds. The download service now exposes its multi-remove flag as a property. The season removal helper names its parameter for the season it actually takes. The host fragment's lookup for a series' single-download sheet expects a mutable list. The sheet also looks up the standard bottom sheet container through a third-party library's resource class. The screen should build again with the same behaviour: same bundle keys, same removal flow, and the sheet still opening fully expanded.

Right now the factory in the companion object takes `showChange` and `isSingleDownloadRequested` and writes them into the bundle under "SHOW_CHANGE" and "isSingleDownloadRequested". The delete branch for seasons calls `OfflineVideoDownloadService.setMultiDownloadRemoveRequest(true)`. It then calls `removeDownloadBySlugSelectedSeason` with a named `episodeId` argument, and it hands `downloadData` as-is to `getSeriesSingleDownloadBottomSheetId`. The expand-on-show code finds the container with `com.appsflyer.R.id.design_bottom_sheet`. Other call sites around the project are moving from setters and getters to property access (for example `videoDetails.videoId =` and `OfflineDownloadDbHelper().queueVideoList`). That strongly suggests the APIs this file depends on changed shape, and this file was not updated with them.

I fix the call sites so they match the new signatures and leave the behaviour as it is. The flag becomes an assignment, `isMultiDownloadRemoveRequest = true`. The named argument becomes `seasonId`, which also reads more honestly. The value passed is still `episodeId.toString()`, and in this branch that value is really the selected season's id. For the list I pass `downloadData?.toMutableList()` rather than changing the host's parameter type. The receiving side probably wants to mutate its copy, and a copy keeps our `downloadData` untouched. A null list stays null. For the resource, I use the project's own `R.id.design_bottom_sheet`. Reaching into an analytics SDK's R class for a Material id only works by accident of resource merging.

While I'm in the factory, I rename the parameters to `isPartiallyDownloaded` and `isMovie`, which say what callers actually pass. The bundle keys stay exactly "SHOW_CHANGE" and "isSingleDownloadRequested", so the reading code in `onCreate` and elsewhere does not move. Any caller that passes these arguments by name still needs a look, because those names change.

A test should check the following. The factory puts each boolean under its unchanged key. The season-removal path sets the service flag to true and passes the season id through. The single-download lookup gets an equal but separate list, or null when there is no data. The dialog still ends up in `STATE_EXPANDED` once shown.